The Bluetooth A2DP connect and disconnect logic in Bt_iadl stops working on newer Android releases. The hidden A2DP interface now wants the caller's attribution source on its connection-state, connect and disconnect calls. Devices must again be checked, connected and disconnected as before.

Right now Bt_iadl calls getConnectionState(device), connect(device) and disconnect(device) on the hidden A2DP interface held in ibta2. It does this in two places. The connect path uses a local context. The disconnect path uses the mContext field and records the device in mDisconnectedDevices. On recent platform versions these methods take an AttributionSource as a second argument. The old signatures probably no longer resolve, so the calls fail or throw. Both paths already wrap these calls in a try/catch, so the failure is probably caught and the device is quietly never connected or disconnected. The fix is to pass context.getAttributionSource() in the first block and mContext.getAttributionSource() in the second, matching whichever context each block already uses.

getAttributionSource only exists from API 31. The class's own interface declaration therefore needs the new parameter too. I still need to check whether older devices need a version guard or a fallback to the single-argument forms. A test should confirm on a recent device that an unconnected A2DP device gets connected, and that a connected one gets disconnected and recorded in mDisconnectedDevices.